The ICustomTabsService binder interface is hard to read and to check against the platform. It has bare magic numbers: the interface-transaction code 1598968902 and a bare write flag of 1. It sets FLAG_NONE through a needless static initializer block. A comment on the newSession proxy refers to the callback type by an unclear name, a.a_2. Behaviour should stay exactly the same, but the code should say what it means in the platform's own terms. Readers should not have to look up constants or guess which class the cast needs.

Today Stub.onTransact compares the incoming code against the literal 1598968902, and a comment explains that this is the interface transaction answered with the descriptor. When it returns a Bundle result, it writes a presence int of 1 and then calls writeToParcel(reply, 1), and a comment explains that the 1 is PARCELABLE_WRITE_RETURN_VALUE. FLAG_NONE is declared blank and assigned 0 in a static block. The proxy's newSession comment says the callback must be an a.a_2, but the cast right below it is to ICustomTabsCallback.Stub.

The platform already names these values. I replace the transaction literal with IBinder.INTERFACE_TRANSACTION, keeping the `!=` check and the branch structure. I pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the writeToParcel flag, which needs an import of android.os.Parcelable. I leave the writeInt(1)/writeInt(0) presence markers as plain ints, because they are not flag constants. FLAG_NONE becomes a direct initializer. That also makes it a compile-time constant, so any code elsewhere that reads it would inline 0; the value stays the same. The comment should name ICustomTabsCallback.Stub and keep the note that a null callback passes the cast. The same clean-up is being done elsewhere, for example swapping 16777215 for IBinder.LAST_CALL_TRANSACTION, so the style stays consistent.

Nothing should change at runtime. A test should pin that down. An INTERFACE_TRANSACTION call should still reply with the "android.support.customtabs.ICustomTabsService" descriptor. Other codes should still dispatch as before. A Bundle-returning call should still write 1 followed by the bundle, or 0 for null. newSession with a non-Stub callback should still throw ClassCastException, while a null callback goes through.